The floating window's "expanded" state is misnamed. When the handler fires its delayed message, the code calls it "expanding" the menu, but what actually happens is that the float icon and the collapsed icon are set to GONE and the view moves toward the screen edge. Touching the view brings the icons back. Anyone reading or maintaining this code is misled about what the state means. The naming should describe the real behaviour, which is the icon being hidden or shown. The behaviour itself should not change.

Right now FloatWindowManager keeps a `menuExpanded` Boolean and a private `setExpanded(boolean flag)`, plus a static `setExpandedStatic` wrapper that FloatHandler calls on its message 4. When the flag is true, `setExpanded` hides `floatIcon` and `collapsedIcon`, branches on `isOnRightHalf()` to position the view, and then sets `menuExpanded = true`. When the flag is false, it makes both icons visible again. `show()` resets the field to false, and ACTION_DOWN in the touch handling calls `setExpanded(false)`. No menu is expanded anywhere in this path. The state only says whether the icon is tucked away, so the name is the whole problem.

I'm renaming all of it in one pass. The field becomes `iconHidden`, the method becomes `setIconHidden(boolean hidden)`, and the static wrapper becomes `setIconHiddenStatic`. Every use gets the new name: the reset in `show()`, the call from the touch handler, and the message-4 case in FloatHandler, which sits in another file and has to change along with this one. I'm not inverting the boolean to something like "iconVisible", because that would flip every call site's argument and make mistakes easy. The true case keeps meaning "hide", so the meaning of each call stays put.

This is purely a rename and nothing should change in behaviour. The null guards, the right-half positioning and the exception handling all stay as they are. I should still search the whole project for any remaining references to the old names, such as other callers or reflection. A test would pin down that message 4 hides both icons, and that a touch down or a fresh `show()` leaves them visible.